The generated data-binding classes, such as the one for often_recycler_view, reference their layout ids through an import of `R$layout` from the module package. That form is not how the nested layout class is normally named in Java source, and these classes probably fail to compile. They should reference the module's layout resources in a way that builds reliably, and inflation should behave the same.

Right now OftenRecyclerViewBinding imports `io.openim.android.ouicore.R$layout`. Both `inflate` overloads pass `R$layout.often_recycler_view` to `ViewDataBinding.inflateInternal`, together with the default component from `DataBindingUtil.getDefaultComponent()`. In source, the nested layout class is normally written as `R.layout`. I cannot count on the compiler resolving a `$`-joined name as that nested class, so this is the probable reason the build breaks. I will import the module's `R` and write `R.layout.often_recycler_view`. I could instead import `R.layout` and write a bare `layout.often_recycler_view`, but a bare `layout` is easy to confuse with other names, and qualifying through `R` is the usual convention. The root, attachToRoot and component arguments stay as they are, so runtime behaviour does not change.

The same pattern shows up in other binding classes. TransparentDialogBinding takes `R` from ouicore. The Activity*Binding classes under demo take `R` from `io.openim.android.demo`, and ActivityGroupBulletinBinding takes it from ouigroup. Each class has to import the `R` of the module that owns its layout, and any further files with the same import need the same fix. I also need to check that no class already imports a different `R`, because that would clash. The main test is that every module compiles. It is also worth inflating each binding and confirming that it returns the right concrete type. This matters most for the bulletin binding, whose explicit cast depends on the inflated root carrying the activity_group_bulletin tag.